The goods detail and goods list tests sit on their own GoodsTestSupport base class, apart from the shared ShopTest base. Seeding extra goods is also done ad hoc, by cloning a product through Gson in the records test. Goods tests should share one base, so setup helpers live in one place and stay consistent across screens.

Today GoodsDetailTest extends GoodsTestSupport, and so does GoodsListsTest. Other screen tests build on ShopTest, directly or through a subclass like InfoTest, which RecordsTest extends. RecordsTest gets extra goods by serialising goods "1" with Gson and cloning it four times. A helper for more goods belongs on ShopTest, where every screen test can reach it. So I'm moving both goods test classes onto ShopTest and adding addGoods(n) there. It builds each Store.Goods explicitly from the "感冒灵颗粒" entry, in category 11, with sales of i, so each sells less than every seeded product, and it gives dated created_at values. Then RecordsTest can call addGoods(4) and drop its Gson and Store imports.

GoodsTestSupport probably held things like login and goods-seeding helpers. Before deleting it I need to check whether anything else still extends it. I also need to confirm that whatever members these tests call on it exist on ShopTest now, so they keep compiling. The created_at string pads only one digit, so n has to stay below 10. The tests should still pass unchanged, with the pull-up paging in RecordsTest now driven by addGoods.